The PostStartupSingletonTest still checks for the AppointmentUser role by querying a table called `roles`. The role entity's schema calls that table `sys_roles`, and the other tests use that name too. The assertion should count rows in the table that actually exists, so the test passes and reflects the real schema.

The startup test asserts that `calendar` has the AppointmentUser role and `notification` has NotificationRestClient. It then counts one `calendar` row in `users` and one AppointmentUser row in `roles`. The role table is now `sys_roles`. CentralJpa's role cache manager documents it as the sys_roles table, and CustomerServletTest inserts its roles into `sys_roles`. A query against `roles` would probably fail because no such table exists, or it would check a table the singleton never writes to. The fix is to point that count at `sys_roles`.

I will leave the rest alone: the `users` count, the roleNames checks, and the call checks on `activate`, `setAllAgentsDisconnected` and `connect`. What the test must still pin down is that exactly one AppointmentUser row exists after startup, so a repeated startup does not add duplicates. Other raw SQL in the project that still names `roles` probably needs a look too.